The telegram sending code misbehaves in three ways. When several requests run at once, more than one of them can start an authentication refresh, because each checks and then sets the refresh flag without coordination. A response with an abnormal status code throws without closing the connection and input stream, so they leak. Reading the response header sometimes fails on reset, or hands the XML parser a body that no longer starts at its first byte. All three should be fixed so that concurrent communication stays reliable.

Before connecting, the send path loops on `DataManager.getInstance().isAuthRefresh()`, sleeping 300 ms each pass. If `callb.isAuthRefreshRequest()` is true, it then calls `setAuthRefresh(true)`. That is check-then-act with no lock, so two threads can both see the flag clear and both begin a refresh. I will wrap the wait loop and the flag set in one `synchronized` block on a static lock object, so only one thread at a time can see the flag clear and claim it. The sleep then runs while the lock is held, and the other threads block on the monitor instead of sleeping. That looks acceptable. The flag is cleared elsewhere, probably after the refresh response, and that code still needs a look so the lock cannot deadlock.

When the status code is abnormal, the code throws `TelegramException` straight away. I will call `closeConnection(connection, respionceInputStream)` before the throw, the same way other paths release those resources.

The header read marks the stream with `cachesize` and reads through a `BufferedReader`. `cachesize` is compared against a character count, and the reader fills its own buffer ahead of what it returns, so the bytes pulled from the stream can go past the mark limit. Then `reset()` fails or lands in the wrong place. Using `Integer.MAX_VALUE` as the read limit keeps the mark valid for the whole read, and `cachesize` stays only as the threshold for re-reading. I will update the comment to match. Tests should cover a header bigger than the starting cache size, confirming the parser still gets the body from its first byte. They should check that an abnormal status closes the stream, and that parallel refresh requests set the flag only once.